The tests simulate taps in different ways. The ticket list test has its own public press-and-release helper, and other test classes reach into it by its full class name. The profile screens test just calls performClick and idles. Each tap should be simulated the same way, as a real touch, through the shared test helper. Then list rows, lottery choices and profile entries are all exercised as they are on a device, and no test class depends on another for this.

Right now TicketListTest defines a static tap(View). It takes the current uptime, dispatches an ACTION_DOWN at (5, 5), idles the main looper for 150 ms so the spring animation can start, dispatches the matching ACTION_UP, and idles again. ResultsTest calls it through the fully qualified class name. StatisticsJobsTest imports TicketListTest only to use it, while in the same method it already calls touch on home.findViewById(R.id.play_lucky_numbers). ProfileScreensTest.tap(root, text) does something else again: it climbs to the nearest parent that has click listeners, then calls performClick and idle(). That path skips the touch pipeline, so a press animation that only fires the click after the touch sequence would go untested. Two test classes have grown their own versions of the same tap.

touch is probably the shared helper, reachable through AppTestBase or a static import, so I want every caller on it. I delete TicketListTest.tap along with its now-unused SystemClock and MotionEvent imports, and I point TicketListTest, ResultsTest and StatisticsJobsTest at touch. StatisticsJobsTest also loses its TicketListTest import. ProfileScreensTest keeps its walk up to the clickable parent but calls touch(view) on it in place of performClick/idle(). Before I trust the rest of that file I still need to check that touch idles the looper after release, because ProfileScreensTest used to call idle() itself. The tests must still show that a ticket row starts TicketViewActivity, that the chooser starts the L6 editor, and that profile entries open their screens when driven by touch.